On the shop home screen, returning from a screen that reports a change (result code 7) reloads the goods list at whatever page was last loaded. It should reload from the first page for the current sort. Also, the load-more indicator currently finishes before the next page has actually arrived.

In the load-more branch, after bumping currentPage, setting isMore and calling setLoadDataPage(TabType), the code right away calls setEnableLoadMore(true) and loadMoreComplete() on mShopHomeAdapter. The request has only been started, so the adapter is told loading is done before any data exists. That can probably let a second load-more fire while the first is still in flight. I will drop those two calls. The place that gets the page back, probably the presenter's success callback, should end the load-more state. That still needs a look to be sure it calls loadMoreComplete or loadMoreEnd, so the footer does not spin forever.

In onActivityResult, resultCode 7 calls setLoadDataPage(TabType) while currentPage and isMore still hold their load-more values. So it requests page N and probably appends it. I will set isMore to false and currentPage to 1 first, which makes it a fresh first-page load for the current sort. The shop header and follow state are still not reloaded, and I will update the comment to match. A test should check that a result of 7 after paging requests page 1 and replaces the list, and that load-more completes only after data arrives.